When a user who may see a family member's record taps that person in the springboard's patient bar, the colour bar and pager switch to the new person, but nothing covers the person shown before as they leave. That transition is unguarded. We want a test confirming the overlay that slides out over the colour bar names the former person, so regressions in this hand-off are caught.

The existing springboard test stands in the "home", "portal", "portal-family" and "portal-maps-family" responses. It taps "Sam Doe" in wp_main_patient_bar and then checks three things: wp_main_current_patient_name reads "Sam Doe", the colour bar's ColorDrawable changes colour, and the wp_patient_view_pager turns to item 1. Nothing checks what happens to the person who was shown before the tap. The behaviour I want to pin down is that an overlay slides out over wp_main_colorbar and carries the previous person's name in a wp_patient_name TextView. I also extend the header comment so it describes that slide-out.

I am writing this as a separate test, not adding more assertions to the existing one, so each failure points at a single behaviour. The test first waits until the current name reads "Pat Doe". Without that, the tap could happen before the first person is set, and the overlay would have nothing to name. After the tap, the test looks up wp_patient_name inside colorBar right away, with no wait. The slide-out is animated, so the overlay is probably still attached at that moment, but I need to confirm the view stays in the hierarchy until the animation ends. The lookup uses safe calls, so if the overlay is missing, the test fails on the assertion rather than on a null crash.